The Robolectric tests for the nanny tab and the screens behind it (companies, hospitals, volunteer page, remote visits, the nanny centre, short videos) each repeat the same boilerplate. They build activities by hand, select the tab, settle, dig the fragment out by tag or by looping over the fragment list, and write anonymous Callable polls for "the list has N items". This is long, hard to read and easy to get subtly wrong. The tests should say only what they check, using shared helpers. The volunteer test should also check the exact URL for the signed-in user, not just a server prefix.

Today the setUp in CompanyHospitalTest signs in as MOTHER and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls selTab(2), settles, looks up NannyFragment by its class name as the tag, pulls rv_nanny_button out of its view, and polls until the adapter holds 5 items. RemoteVisitTest has a private visitIcons doing the same thing almost line for line. Each test then opens the next activity by feeding nextStarted(...) back into buildActivity. It waits on lists with an anonymous Callable that checks adapter data size. On the company page it finds SignUpNannyFragment by walking getSupportFragmentManager().getFragments(). The hospital test borrows NannyBookingTest.findList just to locate a RecyclerView.

The problem is duplication, not behaviour. The same five or six idioms recur across several test classes. Java 8 lambdas would already shrink the Callables, but the repetition itself is the issue. I want the shared idioms in the static helper classes these tests already import, NannyTests and AccountTests. The tests can then pick them up without new imports, except ShortVideoTest, which has to add a static import of AccountTests. The helpers I have in mind open an activity with an optional intent, open the next started activity of a given class, return the nanny menu RecyclerView from a MainActivity, wait for a list to reach a given item count and hand the list back, find a fragment of a class on a page, and find the first view of a type under a root. The generic find replaces the cross-test dependency on NannyBookingTest.findList.

I am choosing helpers over a base test class. The tests already lean on static imports from two helper classes, and a base class would force one inheritance chain on tests that use different sign-in setups. The short-video test goes through Part8Support rather than NannyTests. Its login call, which now takes only the status arguments and no longer takes a phone and password, still needs a check that it still signs in the right user.

There are edge cases to keep intact. The companies test waits for two items and one footer. I split that into waitForItems(list, 2) followed by a waitUntil on getFooterLayoutCount() == 1, so the footer still gets its own wait. RemoteVisitTest needs both a header and four items. There I wait for four items and then assert the header count is 1 outright, on the assumption that the header is in place once the data has loaded; that is worth a look if it turns out flaky. The hospital test used to poll until peekNextStartedActivity was non-null after tapping ll_appointment. I drop that poll, but only if nextStarted itself waits for or tolerates a pending start, and I need to confirm that before relying on it. Looking up the sign-up fragment by class has to return the live instance after setCurrentItem(2). So the helper should settle or wait first rather than return null.

Other code has to change along with this. RemoteVisitTest loses its own menu helper and its onlyANannyMayEnter case. I should make sure the refusal toast for a mother is covered somewhere else, or accept knowingly that it is gone. NannyCentreTest and ShortVideoTest move to the same open and wait helpers, and their unused imports and private list and wait utilities go away.

For the volunteer page, the old assertion only checked that the URL starts with the matron.server system property. I want it to pin down the full URL: server().url() + "/volunteer/index.html?id=" + MOTHER. That proves the page goes to the server the setting names and carries the signed-in user's id. I also keep the check that the WebView actually loaded that same URL. The other assertions stay as they were: the company title, the third tab's label, the name validation error and the orgId "p12-org-1". This is a refactor, and they guard against it changing behaviour.